When someone types a server address ending in a colon with no port, such as "127.0.0.1:", the login should behave exactly as for "127.0.0.1": it should connect on the default port 80 to the type 0 server and log in. Right now this case has no test guarding it.

LoginController.connect takes the address as the user typed it and has to split off a port. The case this test targets is an address that ends in a colon with nothing after it. Splitting on ':' would then give an empty port string, and that probably fails to parse or is taken as a bad port. The expected result is that an empty port falls back to the default, just as having no colon at all does. I still need to look at how connect parses the port before deciding whether it needs a fix too.

The test should mirror the existing login tests. It builds the controller on a ManualLoginActivity and calls connect with "127.0.0.1:", "admin" and "admin12345". It then idles the main looper until the AesCipherStop marker at LoginController.saveServerSettings is reached. Finally it asserts that the StandInServer reached is serverType 0 and logged in as "admin". That pins the default port 80 and a full successful login, not just a connection attempt.